The helper classes that serve ItemDetailFragment (the page-change listener, the prev/next page click listeners, the message callback, the list-refresh receiver and the tab action listener) keep their reference to it in a field called `activity`. Some parameters are also named `arg0`, `arg1` and `arg2`. These names hide what the values are. The code should read clearly, with no change in behaviour.

In PageChangeListener the field `activity` holds an ItemDetailFragment, not an Activity. That confuses anyone who reads it. It gets worse in TabActionClickListener, where `this.activity.getActivity()` reads as if an activity were asking for its own activity. The ViewPager callbacks are also hard to follow with generic names. onPageSelected switches on `arg0`, and onPageScrolled passes `arg0` and `arg2` to `moveIndicator` while ignoring `arg1`, so you can't tell which values are being forwarded. I'll rename the field and the constructor parameter to `fragment`. The callback parameters get the names that describe them: `position`, `positionOffset`, `positionOffsetPixels` and `state`. That makes it plain that the page index and the pixel offset go through and the float fraction is dropped.

This is a pure rename. The fields are package-private, so other code in the package may read `.activity` on these helpers. I'll search the package for such uses before I finish. The sibling classes get the same rename so they all match. In TabActionClickListener I'll also drop the `(List) null` cast in `setTodayCourses`, which is probably redundant. I should confirm `setTodayCourses` has only one overload, or the call becomes ambiguous. Nothing new needs a test. What matters is a clean compile and no change in behaviour: the button colours on pages 0 and 1, the indicator movement, and the setCurrentItem targets.